The charging page can crash in two ways. The ad-switch reply may be empty, unreadable, or have no entries. The ad details may also arrive after the user has left the page. In either case there should simply be no ad, and the page should not crash.

In ChargingItemActivity, the switch callback parses the reply with Gson into a SwitchBean. It then calls bean.getData().get(0) straight away to read activeID and the state. A null bean, a null data list, or an empty list throws. I can guard this by returning early when any of the three holds. That matches what "no entry" should mean: no ad, and activeID left as it was. The ad-detail callback is the second problem. It finds iv_advertising and hands an image to Glide, which refuses a destroyed activity. If the user has already left, it fails.

I check isDestroyed() first, in onResponse, before parsing. I could cancel the request in onDestroy instead, but the callback guard is smaller and covers late replies. PaySuccessActivity needs the same two guards. Tests should feed an empty data list, a null parse, and a reply after destruction.